Recurrence rules can produce dates before the event's start date. A tag-based rule, for example, may report a holiday that falls before the event begins. Occurrences should never precede the event start, and the test holiday provider needs to be able to expose this fault.

The private Holidays provider in RuleFactoryTest returns only 25 and 26 December 2024 for the "Holiday" tag. I want a fault test in RuleFaultsTest that builds a Tag(Holiday) event starting 1 June 2024 and asks for occurrences over all of 2024. With the current fixture, every holiday already falls after that start. The test would pass even if the tag rule ignored the event start, so it proves nothing.

I plan to add 1 January 2024 to the provider's dates, which gives a holiday before the start that a buggy rule would leak. I also plan to make the object internal, so the other test class can reuse it as RuleFactoryTest.Holidays instead of duplicating it. The new date changes what existing RuleFactoryTest cases see whenever their window includes early January, so I need to check those expectations still hold. The fault test should pin that the tagged event's occurrences over the whole year are exactly 25 and 26 December.